The "send from mailbox" status card can show up even when no pickup or delivery-expiration date is available. Its description then reads without a date or with a placeholder. The card should only appear when a date is present, so users never see an incomplete expiry message.

In SEND_FROM_MAILBOX, getDataIfVisible builds a relativeDate. It takes it from the ordered pickup when there is one, and otherwise from senderDelivery?.deliveryExpirationDate through formatRelativeDate. Both branches use safe calls, so relativeDate can be null. The code still builds a StatusCardData unconditionally and passes that possibly-null value into the module_card_message_mailbox_expires_description format string. The user then sees a card whose description is missing its date, probably rendered as "null".

The smallest fix is to return null from getDataIfVisible when relativeDate is null, because null already means "not visible". That hides the card instead of falling back to generic text. A fallback string would need a new resource and would still not tell the user anything useful. I'll update the KDoc so it states the date requirement.

Tests should cover three cases. With a pickup ordered and a date present, the card appears with the formatted date. With a reservation whose expiration date is null and no pickup, it returns null. With neither a pickup nor a sender delivery, it also returns null.